On the hole warning screen, the first load of a company's warnings always uses the default sort, but stored sort selections from an earlier visit are left in preferences. Later list interactions can then sort by stale choices. The first load and the stored state should agree.

When this fragment loads, it writes adId and ftId into SharedPreferences. It then calls getStatLoopholeSubWarning with 2 as the fourth argument and "desc". If ftId is 0, it passes an empty string in its place. The comment says these values match what onClick uses when tag1 and tag2 are unset. But nothing here clears tag1 or tag2. If they were saved from an earlier company or visit, onClick probably reads them back and applies a sort order the user never picked for this list. The screen's display then no longer matches its data.

The simplest fix is to write tag1 and tag2 as 0 in the same editor commit. That way the stored state matches the default first request. I still need to confirm that 0 is what onClick treats as unset, and I'll update the comment to say the reset is deliberate. A test should open the fragment with nonzero tag1/tag2 already stored. It should then check that both read back as 0 and that a later refresh or page load uses 2/"desc".